ImagePreviewActivity hands its result back with the bare literal -1 on every exit path, and its class comment says "result -1" too. Readers have to know that -1 means success. The result code should be written as the named Android success constant everywhere, so the intent is obvious and the comment matches the code. Behaviour must not change.

I see three places in ImagePreviewActivity that build an Intent carrying the current adapter.getImageUris() list under "uri_key", call setResult(-1, intent) and then finish(). One is the back handler, one is the toolbar click listener, and one is the delete branch after adapter.removeImage(currentPosition). The class Javadoc also describes the result as -1. The value is correct, because Activity.RESULT_OK is -1, but the magic number hides that. The activity extends BaseToolbarActivity, which probably reaches Activity, so RESULT_OK should resolve without any qualification.

I plan to swap each literal for RESULT_OK and reword the Javadoc to match. I could pull the repeated intent-building into a helper, but that is a wider refactor than this readability fix needs, so I'm leaving that shape alone. Callers that compare the result code against -1 in onActivityResult are worth a grep and should use RESULT_OK as well. The value itself doesn't change, so a test only needs to check that each exit path still returns RESULT_OK with the possibly shortened "uri_key" list.